The font size options list reads its labels (small, medium, normal, large, huge) through MessageKeys instead of the app's own string resources. The rest of the app is moving to the standard R resources. This screen should pull its labels from the same localized strings so that it stays consistent and keeps compiling once MessageKeys is retired.

FontSizeManager.getFontSizeOptions builds five FontSizeOption entries. Each pairs a label fetched through ResourceUtils.getString with one of the size fields: sizeSmall, sizeMedium, sizeNormal and so on. The labels come from MessageKeys.Messages constants. That is the only reason this class depends on app.ui.MessageKeys. Sibling classes such as CenterConfirmDialog and OperationResult are being switched to com.renvivik.mobile.R in the same sweep. ResourceUtils.getString takes a @StringRes int and reads it from BaseApplication.getAppContext(), so the label follows the stored locale. Passing R.string.font_size_small and its siblings is the direct fit. I keep the key names identical to the old ones, so the mapping is obvious.

The order in which options are added and the size values stay as they are. Only the label source moves. I still need to confirm that each of the five string names is defined in the mobile module's resources, including in every translated values folder. A test should check that getFontSizeOptions returns entries in the same order, with the expected resource text next to each size.